Opening an image or video in the app from another app, such as a file manager or gallery, can crash or fail to route it to the editor or player, because the incoming intent often carries only a URI with no explicit MIME type. At startup, the three permission prompts are also requested one after another instead of in one go. Shared media should reliably open in the right screen, with a single permission prompt.

Today MainActivity calls intent.getType() and then indexOf on the result to pick ImageEditActivity or PlayerActivity. When a sender passes only a content URI, getType() returns null and the indexOf call throws. I'll resolve the type with intent.resolveType(this), which falls back to asking the content resolver for the URI's type. Even that can return null, so I wrap it in String.valueOf. A missing type then becomes the literal "null", which matches neither "image/" nor "video/" and falls through instead of crashing. I compute it once and reuse it for both branches.

The three separate requestPermissions calls all use request code 123 and fire back to back, which probably means overlapping requests. I'm merging CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into a single call with that same code. Tests should cover a VIEW intent with a content URI and no explicit type, and one whose type can't be resolved at all.